On the secrets list, scrolling to the bottom can fire several load-more requests before the first returns, skipping pages or adding duplicates. When a later page comes back empty, the page counter still moves forward. Load-more should run one request at a time and keep the page position accurate.

Right now the OnLoadMoreListener's onLoadMore bumps pageIndex and calls loadSecrets every time it fires. Nothing stops a second call while one is still running, so fast scrolling can advance pageIndex more than once. In the onResult callback, page 0 replaces the data and later pages append. An empty later page only sets load status 3, and the field pageIndex stays on a page that returned nothing. I'll add a loading flag. onLoadMore returns early while it is set and sets it before incrementing. onResult clears it right after setRefreshing(false).

On an empty later page I'll step SecretActivity.this.pageIndex back by one, but only if it still equals the callback's pageIndex parameter. That way a pull-to-refresh that reset the field to 0 in the meantime isn't overwritten. I still need to check whether loadSecrets calls onResult on network failure. If it doesn't, loading would stay set and load-more would stop working. A test should fire onLoadMore twice and expect one request. It should also check that an empty page leaves pageIndex on the last page that had data.